Search text, typed or spoken, is pasted raw into the Google query URL. Terms containing spaces, "&", "+", "%" or "#" produce broken or truncated searches. For example, "rock & roll" searches only for "rock". The search query should be percent-encoded so the whole phrase reaches the search engine intact. The text box should still show what the user said or typed.

Right now both the search-label click handler and the speech recognizer's AfterGettingText handler join the fixed Google prefix ending in "&q=" with the raw text via string-append. Whatever the user enters becomes part of the URL unchanged. An "&" starts a new parameter, "#" starts a fragment, and "+" or "%" get misread, so the query is mangled. The fix is to run the text through android.net.Uri.encode before joining, in both places. It is a standard utility that turns spaces into %20 and escapes &, +, %, and #. The values come back from the runtime as Objects, so I cast to String. In the speech path, the encode call wraps the whole unbound-variable conditional. The text box assignment afterwards keeps the raw result, so the user sees unescaped text.

The existing tests assert the unencoded "weather today" and "kawa scheme" URLs, so they must be updated. The speech test should feed "rock & roll" and expect q=rock%20%26%20roll, with the text box still showing "rock & roll". The browsing test should cover "c++ & 100% #1" to pin down the encoding of +, %, # and &.